The entity response model and the other JSON request/response models mark their field-to-key mappings with an annotation whose name is unclear, so it is hard to see that these are JSON key names. The models should use Gson's readable SerializedName annotation, so that a maintainer can tell which JSON key fills each field, while keeping the same keys.

SolladorEntityResponce fills its fields from JSON by key names such as "id", "content", "entity_ref_id" and "source_langcode". It also travels between components as a Parcelable. Today every one of those fields carries an annotation imported as f.e.c.z.b. Because that name is unclear, a reader cannot easily tell that these are the serialization names. Gson's com.google.gson.annotations.SerializedName says the same thing in words. So I swap the import and put @SerializedName on each field. Every key string stays exactly as it is, including the snake_case ones and the nested source object.

This is not a local tidy-up. The same import appears across the request and response models, for example SolladorCoinDeductionReq, BaashaUnitResponse, SolladorAppSummaryRequest and the TestContents classes. I change them all together so the project does not mix two spellings.

The Parcel read and write order is not touched. I still need to check that the Gson dependency is on the classpath. A round-trip test should deserialize a sample entity JSON and confirm that each field, including source, gets its value under the same keys as before.